This fragment lists the circles a user follows. Its view-binding and event-bus annotations use unclear names: an element called `a` and an import of `org.greenrobot.eventbus.m`. These don't match the documented ButterKnife and EventBus APIs, so the class can't be built against those libraries. It should use the libraries' real annotation names, so it compiles and still receives join/exit and login events on the main thread.

Right now every bound view is declared as `@BindView(a = …)`, and `onCanBus` is marked `@m(a = ThreadMode.MAIN)` with `m` imported from the EventBus package. Neither form is how the published libraries spell these annotations. The other classes in this sweep use the same unclear pattern: `OtherBookDetailActivity`, `MySubscriberActivity` and `WelfareCenterActivity`, with `ButterKnife.a`, `c_2` and `d_2`. I'm fixing all of them the same way rather than adding local aliases or wrapper annotations. Aliases would keep the odd names alive and would still not be picked up by the annotation processors.

`BindView` takes a single value, so I drop the element name and pass the id directly. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery because the handler updates the list's follow state. Some binding ids point at `R.layout` constants rather than view ids, which is unclear. I leave them untouched here, but they probably still need a look. A test should pin down two things. First, the fragment compiles and binds its views. Second, if it registers with EventBus, posting a join, exit or login Intent reaches `onCanBus` on the main thread.